Several methods in ImageLoader assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behavior, matching the same cleanup applied across other utility classes.

In ImageLoader, the rotation helper builds a Matrix, rotates it by angle, and stores the output of Bitmap.createBitmap in rotateBitmap before returning it. getCachedBitmap works out the image group path from sessionID, msgID and the name without its extension, reads bitmapCache.get(path) into b, and returns b. Neither local is used anywhere else, so each one is just an unneeded step. The same pattern is being removed in BitmapUtils, TempFriendHelper, GsonPropertyConverter and AudioUtils. I want ImageLoader to stay consistent with them.

I return each expression directly and keep everything else the same: the arguments to createBitmap, the filter flag, the path computation and the cache lookup. The evaluation order and the returned objects are identical, so a null cache miss still comes back as null. No caller needs to change. Existing tests for rotation and cache lookup should still pass unchanged. It is enough to confirm that the code compiles and that the behavior matches what it was before.